The code that reads the device's push identifiers, when a signed-in user's Firestore record exists, uses unclear library members: `com.google.firebase.e.d()`, `.f()`, `d3.o()` and field `a`. Nobody can tell what they return without digging. It should use the readable Firebase and OneSignal calls, with the same behaviour, so the token handling can be understood and maintained.

In the user-snapshot branch of FirestoreEventHandler, the code gets an instance ID from `FirebaseInstanceId.getInstance(com.google.firebase.e.d()).f()`. It gets the push state from `d3.o()`, typed `n0`, and reads field `a` as the push ID. Both values, plus the selected style ID used as the document key, go to TokenCompleteListener on the "xusers" lookup. I am fairly sure these map to `FirebaseApp.getInstance()`, `getToken()`, `OneSignal.getDeviceState()` returning `OSDeviceState`, and its `userId`. The logic stays the same: the `Objects.requireNonNull` on the push state, the collection name and the listener arguments are unchanged.

This has to be done consistently. UserSaveCompleteListener reads the same two tokens and needs the same swap. The auth code, AuthStateHandler, ProfileActivity and the click listeners, uses `firebaseAuth.f` and `AuthUI.a()`/`.d()`. Those become `getCurrentUser()`, `getInstance()`/`signOut()` and the named builder fields. The tests that compare `onesignal_token` and check the app id must reference `OneSignal` too. A test should still confirm that the stored fcm_token and onesignal_token match what the SDK reports.